BoxChildData's Modifier methods (any, foldIn, foldOut, then) currently route through the ComposeUtils helper class. The modifier helpers are being consolidated into a single shared helper class, and this class should use that shared implementation so modifier chaining and folding behave consistently everywhere.

Right now BoxChildData implements any, foldIn, foldOut and then by delegating to static helpers on ComposeUtils: any goes to ComposeUtils.any, foldIn to reduce, foldOut to fold, and then to ComposeUtils.then. I'm switching these to the consolidated helper in androidx.appcompat.widget, whose names are unclear: g for any, s for foldIn, r for foldOut, C for then. The mapping has to be exact, especially keeping foldIn and foldOut on their matching order, since mixing them up would silently change traversal order. The ComposeUtilsKt import stays because other parts of the class probably still use it.

Other ParentDataModifier implementations probably need the same swap, and ComposeUtils may become removable once nothing references it, which still needs a check. A test should pin down that any still reports a matching element, that foldIn and foldOut visit in opposite orders with the accumulator threaded through, and that then combines with the given modifier correctly.